The thread adapters are hard to follow because their names say the wrong thing. The comment count for each row is written into something called a selection holder's selected index. The shared formatting and image fields go by vague or mismatched names. The create and bind hooks, the binder methods and the holder classes are named differently in each adapter. Anyone reading the discussion thread adapter has to trace the base class to learn what each piece holds. I want these names to say what each thing does and to match across all the thread adapters, with no change in behaviour.

Today the discussion thread adapter builds its row binder and its metadata click handler in the constructor. It passes them superclass fields called requestManager, textBuilder, options and spanOptions. Those names tell a reader little about what each one holds. Before each row is bound, the adapter copies the "threads_comment_count" column into selectionHolder.selectedIndex. Only the nearby comment explains that this value is a comment count and has nothing to do with selection. The abstract hooks it overrides are createMetadataViewHolder, bindThreadViewHolder and bindMetadataViewHolder. The binders expose createViewHolder and bind, and the holders are DiscussionFeedbackViewHolder and DiscussionMetadataViewHolder, with a plain container field.

The trouble is the naming, not the logic. The event list adapter reaches the same concepts through different names: bindThreadItem, createTopViewHolder, and feedCursor where the thread adapters use threadCursor. So the same job looks different depending on which file you open. I am renaming these in the base classes and shared binders, and each subclass has to follow. Here that means four things. The constructor passes spannableBuilder, imageLoader, avatarOptions and textBuilder, in that order, to DiscussionFeedbackBinder, and avatarOptions and textBuilder to ThreadItemClickHandler. The overrides become threadMetadataViewHolder, applyThread and applyThreadMetadata. Binder calls go through createHolder and bindView, and the click handler's entry point becomes onItemClick. The comment count goes into commentHeaderHelper.commentCount.

I could add clearer aliases next to the old names and keep both for a while. But that keeps two vocabularies alive in the very code I am trying to make readable. Several adapters extend the same bases, so they would drift again. A clean rename across the hierarchy is simpler. The @Override annotations make the compiler catch any subclass I miss, because a stale method name stops overriding and fails the build.

The holder types also change. The thread row is cast to PlainHolder, and the metadata row is built and cast as CompactHolder. I need to confirm that whatever DiscussionFeedbackBinder.createHolder returns really is a PlainHolder. Otherwise the cast in applyThread fails at runtime on the first bind, and the compiler will not catch it. The click wiring must survive the rename unchanged in behaviour. The holder is still stored as the tag of its container, now threadGroupCountContainer, so the shared handler can get from the clicked view back to the holder. The comment about constructor ordering still applies, because the fields are still only ready after super() returns, so I am only updating the field names it lists.

Other files move with this. The feedback adapter gets the same hook and field renames, and so does the event thread list adapter, which also switches from feedCursor to threadCursor. The comment-section adapter's imports change as its helpers and holders are renamed. Any other subclass of these bases, and any layout code that referred to the old container field, probably needs a look too.

A test should confirm that behaviour is unchanged. Binding several rows in turn should give each row the comment count from its own cursor position, never the previous row's. A click on the metadata container should reach the click handler with the matching holder. Each created view type should be the holder class its bind method casts to.